The chat messages screen no longer lines up with the shared network-state model the other list screens use. It still switches on the old loading, pagination and error statuses, reads the response under an old field name, and calls view and LiveData methods through unclear one-letter names. As a result the fragment is out of step with its view model, factory and dismiss listener. I want it to react to the same four request states as the tutors, reviews and applications lists, keep its scroll-locking and retry behaviour, and read clearly, so paging, the loader and the "REQUEST FAILED" toast behave consistently.

Today `ChatMessagesFragment` handles network state by switching on `LOADING_INITIAL`, `SUCCESS`, `LOADING_PAGINATION` and `ERROR`. It builds a log string from `response.body` and `response.metadata`. The initial load shows the page loader and locks scrolling through `hideLoading`. Success and error unlock scrolling through `showLoading`, and a pagination status sets `viewModel.isLoading` to true. The loader, the send-progress indicator and the observer checks go through `c()`, `b()` and `f()`, names whose meaning is unclear from the call site. The other screens being moved now switch on `RequestStatus` with `RUNNING`, `SUCCESS`, `NOCONTENT` and `FAILED`, so this fragment has to follow that model or it stops matching the shared response type.

The mapping I'm choosing is `RUNNING` in place of the initial-load case, so a running request still locks the list. `SUCCESS` stays as it is. `FAILED` takes over the error branch, keeping the toast and the retry that captures the failed response. `NOCONTENT` takes the slot that used to set `isLoading`. Its meaning differs, though. It is no longer a page being fetched. It means the list is past its last page, and leaving the view model busy is what stops further page requests. I'm rewriting the comments to say exactly that, instead of carrying over "busy during a page load".

The helper names are inverted, and that is easy to trip over. `hideLoading` shows `pageLoader` and locks scrolling, while `showLoading` hides it and unlocks. I'm only replacing the unclear calls with `show()`, `hide()` and `hasObservers()` so each line reads as what it does. I'm not renaming the helpers here, because that would touch every caller and mix a behaviour question into a mechanical update. The send path gets `loadingIndicator.show()`, so the spinner is visible while the send icon is hidden.

Alongside that, the factory becomes `ChatMessagesViewModelFactory` and the cancel handler in the cancel-application dialog becomes `CancelApplicationDismissListener`. Both need to exist with constructors that take the fragment (plus the application, for the factory). The log line reads `response.response`, so the shared response type has to expose that field. The comment on `ViewModelProvider` changes to say the held instance is started over for the conversation by `initialize`. I should check that `initialize` really resets paging state such as `currentPage`, because otherwise a reused instance could carry stale state.

There are edge cases to think through. Once `NOCONTENT` sets `isLoading` to true, nothing in this switch sets it back. If the user refreshes or opens another conversation, something else has to clear it, probably the view model's initialize. That needs a look, or paging would stay off for good. The `hasObservers()` guard then calls `removeObservers` with the view lifecycle owner. That is fine as long as the observers were registered with the same owner.

A test should pin down each status. `RUNNING` should show the page loader and disable scrolling on the `WrapContentLinearLayoutManager`. `SUCCESS` should hide the loader and re-enable scrolling. `NOCONTENT` should do the same and also leave `viewModel.isLoading` true. `FAILED` should hide the loader, re-enable scrolling, show "REQUEST FAILED" and arm a retry bound to that response. A second test should run `initViewModel` twice and check that old observers are removed and a fresh conversation pages from the start.